The authentication-failure observer has fallen behind the rest of the app. The screens that host it are now built on `BaseFragmentActivity`, and the application's session calls and completion callbacks have moved to new names. These are the calls that refresh a UUID session and sign out, which the app now exposes as `updateAccount` and `logout`. Until the observer catches up, authentication failures can no longer be handled the way they are meant to be. Each account kind should again get the right refresh, sign-out or re-login screen, with behaviour otherwise unchanged.

Today `AuthResultObserver` holds a private `BaseActivity` and reacts to each `TLAuthenticationResult` by account kind. A debug-logging account gets `refreshSession`, a UUID account gets `refreshUuidSession` and an anonymous account gets `signOut`. Anything else is sent to `redirectToReLogin` with the state ordinal and message. For "user_disabled" it always signs out. For "sso_error" it sends a regular account to re-login only when `kotlin.jvm.internal.i_2.t` is false for its SSO token, and signs out otherwise. The completion callbacks are built as `UnackedResultRunnable` and `AuthenticationStateRunnable`, with the observer and a small integer selecting the follow-up.

The need comes from around it. Activities are moving to `BaseFragmentActivity`. The application now exposes `logout` and `updateAccount`, and `TripStartTask` already routes its failures through `app.logout(...)`. `AccountSession` exposes the SSO token as the property `ssoToken` instead of a getter. The observer is the one caller still on the old vocabulary.

I keep the observer's shape and only retarget it. The owner becomes `BaseFragmentActivity`, exposed as a `@JvmField` val rather than private. The completion callbacks (`OrganizationCompletionListener` for the refresh paths, `CollectorRefreshCallback` for the sign-out paths) probably need to reach back to the owning activity from Java. I could fold the branching into the application, as `TripStartTask` does, but the observer drives a progress dialog and re-login screen tied to a live activity, so it stays here. What `i_2.t` tests is unclear to me, so I leave that check as it is and only switch the token access.

The mode integers must carry over exactly. The refresh paths keep 0 and 1, and the sign-out paths keep 1 for anonymous, 0 for the other sign-out branch, 3 for "user_disabled" and 2 for "sso_error". The new callback classes presumably switch on those values, which still needs a check against their bodies. The debug-logging branch still calls `refreshSession`, so only its callback type changes. Every sign-out path should still show the progress dialog first. A test should fire each handled state for each account kind and assert the app call, the mode index and whether the dialog appears. For "sso_error" it should cover a regular account with a token that passes the check, one that fails it, and a non-regular account.